The Go move refactoring dialog has no way to export or unexport a declaration while moving it. Users need this because a moved lowercase declaration that stays in use from the old package must become exported. The declaration table should show each declaration's exported state and let the user toggle it.

Right now GoDeclarationInfo.isToChangeVisibility always returns false, and isExported simply reports myDeclaration.isPublic(). Whatever reads these flags downstream, probably the renaming of moved declarations and their uses, never gets asked to change visibility. I want an "Exported" column in the selection table. That means the info object has to carry the user's intent. I'll store it as a toChangeVisibility flag rather than a target exported state, because the consumers already ask isToChangeVisibility. isExported then becomes isPublic() XOR that flag. The table's setter records a change only when the checked value differs from isPublic(), so toggling back leaves the flag false.

The panel also needs updating: column classes and editability now treat everything except the name column as a boolean. Tests should cover checking Exported on a lowercase function so that it and its references get capitalized in the moved output. They should also cover exporting main, which must raise the warning that main will no longer start the application.